Every image-adjustment panel lays out its controls by passing bare integers 1, 2 and 3 to the line-creator's add methods to say which part of a row a control goes in. Nothing at the call sites tells the reader whether that means start, middle or end, so the values are easy to misread or mistype. These numbers should be replaced by names that read clearly in every panel, while the rows look exactly as they do now.

Right now getLine in the gradient overlay builds an ImageAdjustmentLineCreator. The prefix label goes at 1, the direction list and the first colour picker at 2, and the second colour picker at 3. The drop shadow, replace-colour and replace-colour-by-gradient panels use the same pattern, sometimes over several rows separated by useNextRowFromNow. The numbers are positional codes with no name, so a reader has to know the creator's internals to see that 1 opens a row, 2 fills it and 3 closes it.

I'm giving those three positions named constants on ImageAdjustmentLineCreator: SECTION_START, SECTION_MIDDLE and SECTION_END. Each call site then uses the name in place of the literal. I'm keeping plain int constants rather than an enum. An enum would mean changing the signatures of addLabel, addList, addColorPicker, addIntegerPicker and any other add methods, and every caller at once. Constants carrying the same values keep the behaviour identical, and the rename can be checked by eye: 1 becomes START, 2 becomes MIDDLE, 3 becomes END. The constructor argument, for example new ImageAdjustmentLineCreator(1), is a different parameter and is left as it is.

Every panel has to change together, including the files I haven't opened yet, so I'll search for the remaining literal section arguments. The mapping has to be exact. One slip, such as putting the second colour picker at MIDDLE instead of END, would quietly change the layout. A useful test builds each panel's line and checks that the controls land in the same sections and order as before.